The command setup in the score submission form and the global scorecard form uses bare numbers for command types. Nobody can tell at a glance which is OK, cancel or back. These should be written in a readable, self-documenting way, with no change in behaviour.

ScoreSubmitForm builds its OK command as new Command("OK", 1, 1) and its cancel command with type 3. GlobalScorecardForm builds its back command with type 2. In MIDP these integers are the values of Command.SCREEN, Command.CANCEL and Command.BACK, so I can swap in the named constants. The values stay the same, and so do how the device maps the softkeys and how commandAction sees them. The priority argument of 1 stays a literal, because priority is an ordering value and not an enum. In the record-writing block, the IOException is caught under the name conn. That reads like a connection object, which is misleading. Renaming it to e fixes that, and the handler still just throws a RecordStoreException.

Nothing else has to change for this. Other Command construction sites in the project probably use the same literals and deserve the same look. A test only needs to confirm that each command still reports the same getCommandType() value, and that the form's command handling still branches on these commands as before.